Some local variable names in the social profile code are misleading or misspelled. In the profile screen, "naame" holds the display name, and "newsPosts" holds a page of profile posts, not news. Readers are thrown off by these names. They should be renamed to say what they hold, with no change in behaviour.

In SocialProfileActivity, the profile response handler reads body?.displayName into a variable called naame and sets it on textViewUsername. The misspelling adds nothing and reads like a typo. Further down, the post-page handler reads postListResponse.posts into newsPosts. The posts come from a social profile feed, so "news" is probably left over from similar code and hides what the list holds. I'll rename them to displayName and posts. Both are locals, so nothing outside these handlers refers to them.

This is naming only. The media-tab filter on filterNotNull with files.size > 0 stays as it is. So do the "all" tab's addAll and the null-cursor handling. I won't touch logic while renaming. The same cleanup fits the matching names in SocialProfileFragment, SocialSearchFragment, and the misspelled convertToTileCase, which its callers must follow. There is no new behaviour to test. A build, plus a check that the profile name and the media/all tab lists still fill in as before, should be enough.